Book objects are handed between screens (author, collection, related-books lists, the details screen's changed-book result, the download service) with explicit Serializable casts on the "book" extra. These casts are unneeded noise, and they force Serializable handling even where Book's own type should decide. Book should pass through intents as itself.

Right now every place that puts a Book into an Intent casts it first. In ItemDetailsActivity, setBookChangedResult uses mBook as Serializable? and onListItemClick uses book as Serializable. The cast makes putExtra pick the Serializable overload no matter how Book is declared. I want to drop the cast so Kotlin picks the overload that matches Book's own declared type. Whether Book is now Parcelable or already Serializable is something I need to confirm. If Book implemented both interfaces, the call would be ambiguous and the build would fail, so I need to check that too.

The same cast appears in AuthorActivity, BookCollectionActivity and the app class that starts BookDownloadService, so all of them change together. Once the casts are gone, the java.io.Serializable imports are unused and go away. Every reader of the "book" extra still needs a look, to make sure it uses the matching getter; otherwise it would quietly get null. mBook is nullable, and a null extra should behave as it does now.

A test should cover three things: a Book opened from a related-books list, the result with code 2 after a change, and the Book handed to the download service. Each one should arrive intact.